The Glide setup class refers to library types only by unclear short names such as `e.a_2`, `j`, `i_2` and `load.b.b.f_2`. That makes it hard to read and to check against Glide's real API. It should name Glide's actual module, builder, cache-factory and Glide types, and keep the current behaviour.

Today the class implements `com.bumptech.glide.e.a_2`. One `a` overload takes a builder of type `j` and installs a disk cache factory `f_2` sized at 100 * 1024 * 1024 bytes. The other takes an `i_2` parameter and registers `KeyModelLoader.Factory` for `ModelKeyProvider` to `InputStream`. Nobody can tell what these types are without chasing them down. The same unclear naming runs through other files for Glide, RxJava, Branch, Guava and the support library, so I am fixing them together.

I will swap in `com.bumptech.glide.module.GlideModule`, `GlideBuilder`, `InternalCacheDiskCacheFactory` and `Glide`. The interface must stay fully qualified because our class is also called `GlideModule`, so an import would clash. The method names stay `a`, the cache size stays the same and the registration stays the same. Whether those `a` overloads line up with the real interface's methods still needs a look. A test should confirm the loader registration and the 104,857,600-byte cache.